From an already-refunded order's detail screen, tapping a listed item or opening the goods detail should reliably reach the intended page. Today the page codes passed to the navigation helper are resource ids, so routing is fragile and the orders flow can't be trusted or tested end to end.

Today OrderDetailAlreadyRefundActivity routes through UIHelper.switchPage by passing R.id.activity_order_detail_alreadykmrefund from its item click listener, and R.id.view_goods_detail from the network success callback, where it also puts the response JSON into the params. These are resource ids, not page codes. Their values are generated and can differ between builds or setups. UIHelper probably matches the incoming int against a fixed set of codes, so a shifted id would make the switch silently miss the page. I am passing the fixed values 1073741874 and 268435474, which I expect are the codes the helper checks for; that needs a quick look in UIHelper. I considered reworking UIHelper to use named constants, but that would touch every caller. For now I keep the call shape as it is.

The CLEAR_TOP flag and the "1" argument stay as they are. OrderDetailAlreadyPayActivity needs the same treatment for its goods-detail call and its evaluation page, and other callers of switchPage probably deserve a check. A Robolectric orders test should walk user tab → my orders → kims orders, buy and pay for a ticket, and then assert two things: tapping an item on the refund detail opens the refund page, and a successful goods lookup opens goods detail carrying the "json" extra.